The route playback test's date-picking helper fails or taps the wrong thing. The toolbar menu reuses the ids of the start and end date fields, so looking a field up by id is ambiguous. Tapping the dialog's Set button by id is also brittle. The test should open the picker from the date row and confirm the way a user does.

Today `pick` calls `screen.findViewById(field)` on the whole activity. The toolbar's menu has items with the same ids as the start and end fields. So the lookup can return a menu item instead of the date field in the row, and the click never opens the picker dialog that `ShadowDialog.getLatestDialog()` expects. I scope the lookup to the date row container, `R.id.start_end_date_ll`, and search for `field` inside it. That finds the intended view no matter how the toolbar is inflated. Renaming the ids would mean touching production layouts and menus, so I leave them alone.

To confirm, I switch from clicking `R.id.settv` to `tap(dialog, "Set")`. This matches the helper's stated intent of tapping Set as a user does, and it doesn't depend on an internal view id. I still need to check that `tap` exists in `TelematicsTest` with that signature, and that the dialog's button text is exactly "Set". The yesterday-playback test then pins down that both the start and end pickers open and confirm.